The JSON handling for clinical history goes through a helper class named GsonUtils_1, while other code uses GsonUtils. Having two parallel Gson helpers is confusing and lets date formatting drift between them. The history sync endpoint, and the other controllers and sync classes, should all use the single GsonUtils helper, so that every request and response is parsed and written the same way.

Today salvarHistorico in HistoricoClinicoRestController parses the incoming HistoricoClinico with GsonUtils_1.getInstanceWithStringDateAdapter(). It hands the object to sicronismoHistoricoClinicoReceber, then serializes a HistoricoClinico built from objeto.getId() with the same helper. The name GsonUtils_1 is unclear and sits beside GsonUtils in the same utils package. I want one Gson setup across the code. I keep the method name getInstanceWithStringDateAdapter and change only the class it is called on, which keeps the edit mechanical. I still need to check that GsonUtils has that static method with the same date handling. If its date format differs, the JSON on the wire changes.

That risk is why the sender and the receivers have to move together. SicronismoHistoricoClinicoEnviar builds its request and parses the reply with this helper. The patient, consultation, user and basic-data controllers use it too. Mixing helpers could break date round-trips between them. UsuarioRestController already imports GsonUtils, so I should drop its now-redundant import. A test should post a HistoricoClinico containing dates to salvarHistorico. It should check that parsing succeeds and that the response carries the same id.